The wallet's overview, spot and funding tabs refer to the shared wallet view model, and to its formatted total value, by their own names for balance visibility, the totals, the coin lists, search and filter setters, refresh and withdraw. The view model does not answer to those names, so the tabs cannot bind to it. The tabs should work against the one shared view model, seeing the same state and triggering the same actions, without a second copy of the wallet logic or a rewrite of every tab.

Today WalletViewModel exposes its state under one vocabulary: balanceVisibleFlow, overviewFlow, priceOverviewFlow, holdingsFlow, totalValue, balanceTotal, priceTotal, spotCoins and fundingCoins. Its actions are toggleBalanceVisible, refresh, onBtnWithdraw, the spot keyword and active-only setters, and the funding keyword and active-only setters. TotalValueState only offers formattedBtc() and formattedUsdt(). The tabs were written against other names, sometimes several for the same thing, such as hideAmountsFlow and balanceVisibility for the visibility flow, or toggleHideAmounts and toggleBalanceVisibility for the toggle. That mismatch is what stops them from binding.

I could rename the view model's members, or rewrite each tab to the existing names. Renaming would break whatever already uses the current names, and touching every tab is a much wider change. So I'm adding thin forwarding members: getters that return the existing flows, and functions that delegate to the existing actions. The state stays in one place, and every alias reads or drives exactly the same flow. In TotalValueState, btc and amount forward to formattedBtc(), and usdt and usdAmount to formattedUsdt(). Kotlin allows a property and a function with the same name, which lets both balanceVisibility forms and both amount forms coexist. Some pairings are unclear from the names alone. For example, onAmountChanged feeds the funding keyword, and setBalanceVisibility feeds the funding active-only filter, so I'll check each against what the tab actually does with it. For assets() and highlightedCryptoAssets I wrap each emitted list with flow map into a fresh ArrayList, probably because the tabs' adapters want that type. This needs the map import. In the same spirit, the directions and the withdraw asset adapter get matching aliases and a lambda-taking constructor.

A test should pin down that each alias is the same behaviour, not a copy. Toggling through toggleHideAmounts must flip balanceVisibleFlow exactly as toggleBalanceVisible does. The search and filter setters must land in the intended spot or funding flow. The list aliases must emit the same elements as spotCoins and fundingCoins.